The sprite sheet's frame accessor has a vague name, getFrameAttribute, even though fighter positioning depends on it being a frame's height. Readers of Fighter's drawing and hit code cannot tell what value is subtracted from the baseline or used as the opponent's height. The name should say what the value means.

In Fighter, getDrawY subtracts the sprite sheet's value for the current frame from a base of 98 minus velocity. The hit code also uses that value as the opponent's targetHeight. Both look it up by adding Battle.stageRowOffsets[stage - 1] to the frame index. The accessor returns 0 for indices at or past frameLimit, and otherwise reads a byte from the frame's data. That byte is the low byte of the PNG header's height, so the method really returns a frame height. The generic name hides this. I am renaming it in SpriteSheet to getFrameHeight and noting the PNG-header meaning in its comment.

Only the name changes, not the behaviour, so these two Fighter call sites just switch to the new name. The frameLimit cutoff still returns 0. Any other callers in the project still need a look, since the old name will stop compiling. No test needs new expectations: drawY and targetHeight should come out the same as before.